If the phone is rotated while the camera is open for taking a new avatar, the photo is lost when the camera returns, and the app may even crash. The rotated settings screen gets the result, but the new dialog no longer knows where the camera wrote the picture. A picture taken across a rotation should go through cropping and become the avatar, and the test host needs a way to cover this.

The test host can push and pop activities and receive notifications, but it cannot simulate a configuration change or a camera that returns a picture. So the real path can't be exercised: the user taps camera, the activity is rebuilt, and the result arrives. PhotoDialog keeps photoUri as a lateinit on the instance. The recreated host makes a new dialog, and reading photoUri there throws. I am moving photoUri into the companion object so it survives the recreation. It becomes nullable, because it is null again if the whole process ended while the camera was open. The request-code-2 branch then checks for null before cropping.

In AppHost I am adding turn(), which pauses, stops and saves the top activity's state, destroys it, then rebuilds it from that state with the same intent. I am also adding shoot(bytes), which finds the last IMAGE_CAPTURE intent, writes the bytes to its EXTRA_OUTPUT uri and delivers RESULT_OK to the top activity. The test tightly pins the outcome: take a red PNG across a turn, crop, save, then check that the stored user photo's pixel at (100,100) is red.